When the fingerprint sign-in screen is recreated by the system, for example after a device rotation, the rebuilt fragment has none of its collaborators or state. Its fingerprint manager, sign-in flow and cancellation signal are missing, and whether the session had expired is forgotten. The screen then breaks or behaves wrongly. After recreation, the fingerprint screen should keep working as it did before, and it should still know whether it was shown because the session expired.

Today newInstance builds the fragment and writes everything straight onto its fields: fingerprintManager, signInFlow, a fresh CancellationSignal, and sessionExpired. That works the first time. When Android recreates the fragment, it goes through the empty constructor, so all of those fields come back null or false. onCreate only sets screenType. Any later use of signInFlow or the signal then fails, and an expired-session entry looks like a normal one. I can't pass objects through the arguments bundle. The boolean can go there, though, so newInstance will also put sessionExpired into the arguments.

In onCreate I check whether signInFlow is null, which tells me the system rebuilt the fragment. If it is, I take the shared FingerprintSignInManager through getInstance(). I still need to check that this returns the same flow the caller originally passed in; I expect it does. I get the FingerprintManager from the activity's system service using Context.FINGERPRINT_SERVICE, which needs a new Context import. I also create a new CancellationSignal, because the old one belonged to an authenticate call that is gone, and I read sessionExpired back from the arguments. Keeping one check keyed on signInFlow avoids touching the normal path at all. A test should rotate the device while the screen is up, then check three things: authentication still starts, either button still cancels the sensor, and the expired-session flag survives the rotation.